When a listing has an active promotion but no starting price (a hidden price, or a listing that isn't a development), the promotion's discount is computed against a zero priceFrom and comes out meaningless. Such promotions should report no discount (0) so nothing bogus gets displayed.

In ListingPropertyDeserializer the promotion discount is a percentage of property.priceFrom: (priceFrom − promotionPrice) / priceFrom × 100, floored and stored on promotion.discount. priceFrom is only filled in earlier in the method for some listings, probably developments with a visible price. For a USED listing it stays 0. The division then yields negative infinity for a positive promotion price, or NaN if that price is also 0, and either ends up as the discount. The simplest fix is to assign the discount only when priceFrom is greater than zero, so it keeps its default, which the test expects to be 0.0. I'd rather guard the assignment than try to derive a base price from pricingInfos, because the discount is specifically meant to be relative to the starting price. I'll also update the comment to say that without a priceFrom the discount stays 0.

For the test, I'm extending the existing deserialization test in TextsAndJsonTest. The fixture is a USED listing with showPrice true, a SALE price of 300000, and an ACTIVE promotion with isShowDiscount and price 240000. The test asserts that promotion.discount is exactly 0.0. This pins the case where a real sale price exists but no priceFrom, so nobody later "fixes" the problem by computing the discount against the sale price.